When a scanned QR code is handled, it opens in the in-app web page if the text merely contains "recruit/activity", "gardemex" or "wynca" anywhere, even in the path of a link on an unrelated site. Only partner-domain pages and the app's own H5 pages should open that way. Anything else should fall through to the usual "can't handle this code" toast.

Today `QrCodeJumpManager` decides by substring. Any code containing "recruit/activity" goes straight to `EbnewWebActivity.launch`. Later, any code containing "gardemex" or "wynca" does the same. So a link whose path names a partner is treated like a partner page. The decision has to rest on the host instead. I parse the code with `Uri.parse` and lowercase the host with `Locale.ROOT`, so device locale cannot skew it. A partner page is then a host that is exactly gardemex or wynca plus one alphabetic label, or a subdomain of one. Requiring the dot before the name keeps lookalike hosts out. A code with no host, such as plain text, gives null, and that must count as no partner. I compute this once and reuse it in both branches. A recruit link also opens when it is on the app's H5 host.

That H5-host check is wanted elsewhere too. The share-link route in `RouteJumpManager` should drop links to other hosts. So the check belongs in `UrlManager`, next to `getLDH5BaseUrl`, comparing hosts without regard to case. Tests should show two things. A code naming a partner only in its path ends at the "无法处理该类型二维码" toast. A share link to another host opens no page, and startup carries on.